When a user leaves the "view by app" screen while its app list is still loading in the background, the loading work can crash the app, because it needs the hosting activity and that activity may already be gone. The list should finish loading, or quietly stop mattering, without crashing when the fragment is detached early. Leaking the screen's views after it closes should also stop.

Right now getListOfApplications runs on a background thread and calls getActivity().getPackageManager() at the start. Its own comment says the fragment must still be attached while it runs. If the user backs out or rotates before the task reaches that call, getActivity() returns null and the worker throws. The fragment also holds recyclerView in a static field, which keeps a view, and through it an activity, alive past the fragment's life.

My fix is to grab the PackageManager on the main thread during setup, while the fragment is surely attached. That happens next to where appList is created, before the task starts. I take it from the application context rather than the activity, so the stored reference does not pin the activity. The worker then reads the stored field instead of calling getActivity(). I considered a null check on getActivity() inside the worker, but that still races with detachment and would just drop the work. I am making recyclerView an instance field. The adapter field stays static, and that probably needs a look later. Whatever the task does after it finishes, such as touching the adapter or the dialog, may still assume the fragment is attached and should be checked too. A test should detach the fragment before the background work begins and confirm that building the list does not throw.